The data bundle's accessors carry an odd "2" suffix: fyuse2, frameBlender2, containerType2, getImageDataSize2 and so on. Callers have to use these awkward names, which is confusing and does not match the usual getter and setter conventions. The bundle's API should expose plain names such as getFyuse, setFrameBlender and getContainerType, with no change in behaviour.

Today FyuseDataBundle names its public accessors with a trailing "2": getFyuse2, setFyuse2, getFrameBlender2, setFrameBlender2, getContainerType2, and the offset, size and scene-model string getters. From Kotlin these show up as properties like fyuse2 and frameBlender2. Why the suffix exists is unclear. It is probably there to avoid clashing with the private native methods that take cPtr, such as setFrameBlender(long, long), setFyuse and getImageDataSize. Those have different parameter lists, so overloading resolves them and the plain public names can coexist. The getters can take the plain names as well.

I rename the accessors in the bundle and then update every caller. This factory reads the descriptor and the filter chain from dataBundle.fyuse and assigns frameBlender only when it is an IFrameBlender. The other callers are ViewerDataManager, ProcessorWrapper, LocalFyuseData's container-type check and InternalFyuseUtils. Other callers and any native or keep rules that reference the old names still need a check. I will rename rather than add aliases, so that only one set of names remains. Tests should confirm that legacy bundles still derive the container type from the fyuse's processing level, and that a blender set on the bundle is the same object returned by getFrameBlender.